The broadcast screens misbehave in a few situations, and no tests guard them. If the user leaves the app and comes back while the first VOD page is still loading, that page shows up twice. An HTTP 500 from the recorded or live schedule lists, or from a VOD ticket, should end in the usual failure toast or dialog instead of going wrong. Leaving the broadcasts before a request answers should leave no stray dialog on screen. I want these fixed and pinned down by Robolectric tests so they stay fixed.

Today each onAppear in VodFragment clears the list and asks for page 1 again. The answer to an earlier request is still accepted when it arrives. If the fragment appears twice before the first page answers, both answers append, and the list holds the page twice. LiveFragment's callbacks read response.body() without checking it, so an HTTP 500 with no body fails there instead of reaching onFailure and its E300 toast. VodExpandableListAdapter calls ticketData.getTicket() on a possibly null body. Its callbacks, and the E305 path in BroadcastAPI, can also show dialogs after the user has moved away.

For the VOD page I keep the last Call in the fragment and drop any answer whose call is not that one. Cancelling the older call looks tempting, but Retrofit reports a cancel through onFailure. That would dismiss the progress dialog and clear isLoadingData while the newer request is still on its way. Checking the call's identity drops the stale answer without side effects. In LiveFragment, a reply with no body goes to onFailure with an HttpException, so it ends in the same toast as a network failure. A null getActivity() returns early, since a detached fragment has nowhere to show anything. The adapter treats a missing ticket body as an empty ticket, so it shows the file-not-found text. The adapter returns early, and the E305 path skips its dialog, when the activity is finishing.

To drive the leave-and-return case I need a helper in AppHost that pauses, stops, restarts and resumes the activity's controller. The first test selects the VOD tab, calls leaveAndReturn, waits for at least 10 rows, then settles and asserts exactly 10. The settle matters: a duplicate page would arrive after the first one. In the same test I serve a list without the free live broadcast. The carousel must then show a single page titled "반도체 업황 점검", and tapping it must start the player with id 290. This checks that a changed list replaces the old one.

The error part loops over "/api/v1/schedules" and "/api/v1/schedules/current/onair". For each path it makes the server fail, resets ShadowToast, switches tabs away and back, and waits for the exact E300 toast text. It then fails "/api/broadcast/vod/ticket", taps the first VOD row, and expects "파일 찾기에 실패했습니다.". Calling serverFails() with no paths in a finally block restores normal replies even when an assertion fails, so later tests are not affected.

The second test covers leaving early. A free user taps the paid broadcast, the second row of the live list, and goes to favourites before the account check answers. After settling, no dialog may be showing. Which guard this case relies on still needs a look. The flow probably passes through the adapter or BroadcastAPI. The harder case is a deep link that arrives after the lists' answer is queued but before it is delivered. Settling would deliver it too early, so I run the main looper one task at a time until a ProgressDialog is showing. I cap that at 10,000 steps so a regression cannot hang the test. Then I deliver an ACTION_VIEW intent for tabIndex=3, execute the pending fragment transactions so the tab changes first, settle, and assert that no dialog is showing.

I put the no-dialog check in a small helper. ShadowDialog.getLatestDialog() may be null, or may return a dialog that was shown and then dismissed, and both count as no dialog. Both tests reuse the existing openBroadcasts helper, and the first also reuses nextPlayer and awaitDialogMessage. The existing @After serveAllBroadcasts resets the served list after the carousel filter.